When the activation type is CustomerID, the missing-queue form hashes the card number twice. Each time it rebuilds the same normalized string from the field. Compute that string once, so both hashes are guaranteed to use identical input and the code is easier to read. Request contents must stay the same.

In the CustomerID branch of the request build, the SHA1 and SHA2 entries each call edit_card_id.getText().toString().replace("-", "").trim() inline. The comment above notes that the card number is hashed without the dividers the field shows, but that normalization is written out twice. If someone later changes how dividers are stripped in one place, the two hashes could quietly be computed over different strings. I'll pull the normalized value into a local cardNumber and pass it to both AeSimpleSHA.SHA1 and AeSimpleSHA.SHA2.

The order of operations stays the same: the field is read, dashes are removed, then the result is trimmed. CustomerID still comes from memberRequestModel. I'm not adding a helper method, because this is the only place in the lines I'm working with that normalizes the card. A test should enter a dashed, padded card number and check that SHA1 and SHA2 match the hashes of the digits alone, exactly as before.